When the unit tabs are built, their highlighting reads a separate stored last-query value on the view model. That value can drift from the text the unit search actually used. The highlight should come from the unit search's own current query, so tab highlighting always matches the active search.

Right now configureUnitTab checks fragment.viewModel.lastQuery. If it is non-empty, it builds a SpannableStringBuilder over the tab's unitTypeName and compiles a literal, lowercased Pattern from that same lastQuery. The trouble is that lastQuery is a separate field. The unit search publishes its state through searchProjection, and the query held there is the one that produced the results. Highlighting should follow that query. I plan to read searchProjection.value?.query once into a local and use it for both the emptiness check and the pattern. That way the two always agree, and I avoid reading the LiveData-style value twice.

The projection value may be null before any search runs, and its query may also be null. Using orEmpty() turns both cases into an empty string, which means no highlight. That matches the existing rule that a null unit type name is matched as "" and gets no highlight. Whether lastQuery is still used anywhere else needs a look. A test should pin down three things: no span appears when the projection is null or has an empty query, the span follows the projection's query even when lastQuery holds something else, and regex metacharacters are still matched literally.